Call sites use cryptic, meaningless method names like p0() on the shimmer recycler view, so nobody can tell what the code does. In the bookmarks response handling, the calls should read as stopping the shimmer placeholder, so the loading logic is understandable and maintainable.

In the bookmarks branch of ResponseObserver, both the success path and the error path call rvBookmarks.p0(). On success the call runs only when the fragment's viewCreated flag is set. On error it runs unconditionally, right after the refresh indicator stops. The name p0 says nothing. From how it is used across the app, it is clearly the call that removes the shimmer placeholder. Its partner r0 pairs with setDemoLayoutReference to show that placeholder. So I'm moving every caller onto the descriptive names, hideShimmerAdapter and showShimmerAdapter, which the shimmer recycler view probably exposes.

This is a rename only. I keep the viewCreated guard on the success path and the order relative to swipeRefresh exactly as they are. The other callers in the options, timezone, Q&A, feed, lounge, language and leaderboard screens are renamed the same way. The build is the real check: any leftover p0 or r0 call should fail to compile.